The autokey list misbehaves in two ways. Rows whose AchieveRate comes as a decimal string such as "100.0" are never shown as claimable. A recycled row that is not claimable can keep a click handler from an earlier bind. Claimable state and tap behavior should match each row's real data.

The adapter already reads AchieveRate with Float.parseFloat to set the progress bar. The claimable check, though, calls Integer.parseInt on the same string. So a value like "100.0" or "42.5" throws NumberFormatException in getView, or at least never matches 100. Parsing it as a float, the same way the progress bar does, fixes this. A value of "100" still compares equal to 100, so whole-number input behaves as before. I keep the exact-equality semantics the comment describes, not loosening them to >= 100.

The second problem comes from view recycling. The claimable branch probably attaches a click listener to ly_group. The last branch, which greys tv_key, resets visibility and color but leaves any old listener in place. So a reused row can still respond to taps. Clearing the listener there fixes it. Other branches I can't fully see may need the same check. A test should cover "100.0" with IsAchieved true, and a claimable row rebound as non-claimable then tapped.